The home fragment's lifecycle and listener overrides use short letter names (b, X, R, T, U, Y, a, d) that don't match the callback methods the support library actually declares. As a result, the screen's behaviour isn't wired to the framework. Pull-to-refresh, banner page tracking and looping, resetting the banner on start, cancelling the auto-scroll timer and clearing pending scroll messages on stop or view teardown all depend on these callbacks. Each override should be the real callback its body is written for, so the code compiles against the library and this behaviour actually runs.

The fragment extends BaseFragment and overrides several methods marked @Override, but under names like b(Bundle), X(), R(), T(), U() and Y(). The anonymous classes have the same problem: the LinearLayoutManager and GridLayoutManager subclasses override b() and a(), the SwipeRefreshLayout listener is typed SwipeRefreshLayout.j with a d() method, and the ViewPager listener is ViewPager.j with a(int, float, int), b(int) and a(int). The banner code also calls bannerAdapter.a() to get the item count. None of these are names the support library declares, so against the real API these overrides probably fail to compile or never get called.

The fix is to give each method its proper framework name. I work out which callback each one is from what its body does. X() resets bannerPager to BannerAdapter.getStartPosition(), so it becomes onStart. Y() removes message 2 and says no tick is pending afterwards, so it becomes onStop. That matches the start/stop pairing the mall fragment uses for startAutoPlay and stopAutoPlay. R() cancels autoScrollTimer, so it becomes onDestroy. T() also removes message 2, so it becomes onDestroyView. U() becomes onDetach and b(Bundle) becomes onCreate. On the pager listener, the three-argument a is onPageScrolled, b(int) is onPageSelected because it calls selectIndicator, and a(int state) is onPageScrollStateChanged because it compares against ViewPager.SCROLL_STATE_IDLE. The refresh listener becomes OnRefreshListener.onRefresh, and the adapter count becomes getCount().

I could keep the letter-named methods and add thin forwarding overrides, but that leaves two names for every callback and hides which one the framework calls. Renaming in place keeps each body where it is, and @Override checks the new names against the library at compile time. For the layout managers, b() and a() map to canScrollVertically and canScrollHorizontally. Both return false, so the order can't change behaviour; the lists just stay non-scrolling inside the outer scroll.

A few edge cases need care once these callbacks really fire. onStart can run before initViews has set bannerPager, and the existing null check already covers that. Message 2 is removed in both onStop and onDestroyView, so a tick queued after stop or during teardown can't touch views that are gone. The clone-position logic in onPageSelected relies on getCount() - 1 being the trailing clone. That depends on BannerAdapter returning the padded count, which I should confirm. onRefresh sets isPullRefresh so showBanners clears the old dots and resets the pager before binding new data. Now that refresh actually triggers, that path will be exercised for the first time.

The same problem shows up elsewhere, and those files need the same treatment. MallHomeFragment configures its banner through calls like c(1) and a(true), and MomentsFragment calls refreshLayout.b() and shareDialog.P(). Those become setBannerStyle, isAutoPlay, isRefreshing, isAdded, show(getFragmentManager(), ...) and so on. I also need to check whether BaseFragment or BaseRefreshFragment themselves declare methods under these letter names. If they do, super.onStart() and the other super calls would not resolve, and the base classes would need the same fix.

A test should prove the callbacks actually run. Starting the fragment should move bannerPager to the start position. Stopping it or destroying its view should leave no message 2 in the handler. Destroying it should cancel the timer. A swipe-to-refresh should set isPullRefresh and reload. Selecting position 0 or getCount() - 1 should set atBannerEnd and the matching bannerTargetIndex, and the idle scroll state should then jump the pager there without animation.